The playlist store no longer fits the current playlist model. Its stations now come through as a loosely typed collection of domain stations. Saving and loading a playlist should still work. A saved playlist must load back with the same name and the same stations, in the same order.

Today `save` maps `playlist.stations` straight through `toDbStation()` and builds `DbPlaylistMapping` rows from each station's id. `load` rebuilds a `Playlist` with named arguments from the list that `findByPlaylistId` returns. The playlist model's `stations` property probably no longer exposes a typed `List<Station>`. So I cast it to `List<Station>` before mapping, in both the station insert and the mapping insert, and I import `Station`. On load I pass the arguments by position and wrap the mapped stations in a fresh `ArrayList`, so the playlist owns its own list. I keep the shared mapper rather than adding a local conversion here. The cast is unchecked, so any element that is not a `Station` fails only when it is mapped.

Order matters. `findByPlaylistId` promises the order in which the mappings were written, and `save` writes them in list order. Mapping a `Station` back to a row sets quality and country to null and public to true, so those fields do not survive a round trip. A test should save a playlist and load it back, then check the name, the station ids and their order. It should also cover an empty playlist.